On the change-mobile screen, nothing checks that a company member who leaves the screen (for example by switching apps) and comes back can still ask the bank for a code for the new mobile. A regression there would leave them stuck, so this path needs coverage.

The existing tests in ChangeMobileActivityTest run the whole flow on a freshly launched ChangeMobileActivity: the member logs in, enters a new mobile, gets a code and hands the result back to the info screen. None of them take the screen through a background-and-return cycle. Anything the activity sets up or tears down in its lifecycle callbacks, such as the timebutton countdown or the code request, could break only on a restart. Which callbacks it actually overrides still needs a look. I only want to pin down the behaviour the member sees, not how it is implemented.

Because no other code changes, this is a regression guard. I drive the lifecycle directly with Robolectric.buildActivity(...).setup() and an ActivityController, running pause, stop, restart, start and resume. That reproduces leaving and returning more faithfully than relaunching the activity. After logging in as B2002 with 654321, I reuse the shared type, click and awaitToast helpers on screen.get(). The check is that tapping timebutton with 13700000007 still shows "验证码已发送至 13700000007". I stop at the toast because confirming the code is already covered by the other tests.